The Compose restart-lambda holders (the city choose screen lambda, the payment screen snapshots, the button and selector wrappers) are typed against our own `functions.Action`, `Function1` and `TwoArgAction` interfaces. The composables they replay and the Compose runtime work with Kotlin's standard function types. Callers written in Kotlin therefore cannot pass ordinary lambdas straight in. The holders themselves risk failing their casts when a recomposition replays them.

These holders should accept and expose Kotlin's standard function types everywhere, so that restart and replay work with plain lambdas and match what the composables expect.

`CityChooseScreenLambda` is one restart object shared by four composables, and its `kind` picks which one to call. It implements our `TwoArgAction`. Its constructors take callbacks as `Action` (no-arg) or `functions.Function1`. `invoke` casts the generic fields back by kind. Kind 0 pulls three `Action`s out of `onSelect`, `owner` and `onAction`. Kind 1 pulls one out of `onSelect`. Kind 2 pulls them from `onSelect`, `owner` and `onAction`. The default branch, the cart item, casts `header`, `footer` and `onSelect` to `TwoArgAction`. Each branch then calls the real composable, such as `PromoBannersContent` or `RecommendationRoutersContent`, with the changed mask or-ed with 1 so the replay recomposes instead of skipping.

The problem is the type vocabulary. The composables are Kotlin functions, so their parameters are almost certainly `kotlin.jvm.functions.Function0/1/2`. The Compose runtime's restart hook also expects a Kotlin `Function2` taking the composer and the changed int. If a holder only implements our own `TwoArgAction`, it is probably not accepted where the runtime wants a `Function2`. A lambda coming from Kotlin code is also not an `Action`, so the casts in `invoke` would fail as soon as a real lambda reached them. The other holders in the payment package have the same mismatch: `CreditOptionsContent`, `ButtonContent`, `CardSelectorContent` and `ComposableWrapper`. They have to move together, or one half of a call chain ends up speaking the other type set.

I could add adapters that wrap Kotlin lambdas into `Action` and back. But that keeps two parallel interface families, adds an allocation per callback, and breaks identity comparison of lambdas, which Compose's skipping relies on. The simpler fix is to use `Function0`, `Function1` and `Function2` directly. The holder then implements `Function2`, every no-arg callback becomes `Function0`, and the cart branch's two-argument callbacks become `Function2`. The runtime types now match the declared types.

The tricky part is that the casts in `invoke` have to stay exactly paired with the constructor that set `kind`. Each field's meaning depends on the kind, so a single mistyped cast only fails at replay time. I keep the same field-to-parameter mapping and change only the types. Kind 2's constructor stores `onSelect`, `owner` and `onAction` as `Function0`, and its branch reads those same three as `Function0`. Kind 1 stores only `onSelect` as `Function0`, and its branch reads only that one. The field declarations (`leading` as `Object`, `header` as `ActionHandler`, and the rest) stay as they are. Still, I need to check that `header` being typed `ActionHandler` is compatible with the `Function1` and `Function2` casts the branches make. `invoke` also needs to keep the `(Object, Object)` erasure that `Function2` requires, with the composer and the `Integer` coming in as arguments.

Beyond this file, the other holders need the same import and type swap. So does every site that constructs them or calls the composables with these callbacks. Any remaining reference to `functions.Action`, `functions.TwoArgAction`, `app.functions.SingleArgAction` or the old `Function1` needs finding, so the old interfaces probably end up unused.

A test should build each kind of `CityChooseScreenLambda` with plain Kotlin lambdas, then call `invoke` with a composer and a changed value, and confirm that no `ClassCastException` is thrown and that the correct composable receives the same callback instances. It should also assert that the holders are `kotlin.jvm.functions.Function2`, so a restart scope can take them directly. A recomposition test for the payment screen would pin down that the replayed call gets the original lambdas.